The Java UI actions for melody and ringtone selection cannot reach the ringtone view model's state directly. They still reference stale types and members: a clap-detection view model with fields named melody or selectedMelody, an old ringtone model type, and old preference accessors. As a result they fail to compile against the current Kotlin view model. The Java callers should be able to read and set the melody type, volume booster, vibration type and flash settings as plain fields, list device ringtones statically, and read a ringtone's title and URI. That way the siren, police and device-ringtone choices work again.

Today RingtoneViewModel exposes several of its state holders as ordinary Kotlin vals: flashBlinkCount, flashDelay, volumeBoosterEnabled, clapVibrationType and melodyType. From Java these show up only as getters. A few neighbours, such as clapFlashEnabled, clapVibrationEnabled, melodyVolume and mediaPlayer, are already @JvmField, so the class mixes the two styles. The Java actions I'm fixing, SelectSirenAction, SetPoliceMelodyAction and RingtonePlaybackRunnable, want to write viewModel.melodyType.setValue(...) as field access. The listRingtones helper sits in a companion, so without @JvmStatic Java has to go through Companion.

The root cause is drift. The Java callers were written against names and types that no longer exist: ClapDetectionViewModel.melody and selectedMelody, app.model.Ringtone, app.data.AppPreferences with sharedPreferences, and selectRingtone. I could add getter-based shims or rename the Kotlin members to match the old ones. Neither helps the other Kotlin users. Instead I'll follow the convention the class already uses and mark the remaining state holders @JvmField. For listRingtones I'll add @JvmStatic. I'll do the same on RingtoneItem, putting @JvmField on title and uri, because the runnable reads .uri directly.

On the Java side, the siren and police actions take a RingtoneViewModel and set melodyType. RingtonePermissionAction and RingtonePlaybackRunnable switch to List<RingtoneItem>. The runnable moves to storage.AppPreferences, obtained through getSettings(), and writes lastRingtone through its preferences field. It calls saveMelodyUri instead of selectRingtone. DelayedRingtoneAction's devices list becomes List<models.RingtoneItem>, though it still holds a ClapDetectionViewModel, which probably deserves a look. I should also check that nothing else in Kotlin depended on the property getters being generated, since @JvmField removes them.

Annotating these fields doesn't change behaviour: the defaults, for example flashDelay 5 and melodyType defaulting via stored 4 to SirenMelody, stay as they are. A test should pin down a few things. Selecting siren or police sets melodyType to the matching MelodyType. Choosing a device ringtone stores its URI under lastRingtone and sets DeviceRingtone. listRingtones returns an empty list when the device has no ringtones.